The shared map composable is named OsmMapView, but it wraps the Tencent map SDK, as its own doc comment says. The name suggests OpenStreetMap and misleads anyone reading or extending the map screens. It should be renamed to match the SDK it actually uses, with every screen updated to the new name.

The common map composable is documented as a Compose wrapper around the Tencent MapView, and it takes Tencent `LatLng` values. Even so, it is called `OsmMapView`. The map picker screen imports it, places it in its Box, and falls back to a Wuhan coordinate when the initial center is not ready. The fishing detail, fishing list and hydrology station detail screens also import and call it, though without the Wuhan fallback. The name is probably left over from an OpenStreetMap-based version. Keeping a wrapper under that name while adding a typealias would leave two names for one thing, so I am doing a plain rename to `TencentMapView`.

The rename has to reach every caller at once: each import and each call site, including the other screens not covered here. A full-project search for `OsmMapView` should come back empty. Parameters such as `markers`, `initialCenter` and `initialZoom` keep the same names and defaults, so behaviour stays the same. The real check is that the project compiles, and the existing map screens should still render markers as before.